Polygons in the spherical port do not work properly. The polygon view still reads the old element and port interfaces, so it falls out of step with the current polygon, view and vector classes. Its outline is not clearly recomputed when the element updates, for example while a vertex is dragged. It can be picked only where it shows on the front of the sphere, not where it is drawn on the back. It is also not kept beneath points and lines. Polygons should follow their vertices, respect their own visibility and the port's show-all setting, be pickable on either side, and sit under everything else.

SphereShadow builds a polygon's outline on the sphere in two passes. Each vertex's homogeneous vector is dehomogenized, scaled by the view's scale, normalized and projected into the view frame, and the edges are then cut at the rim by clipSegment. The front pass starts at the first vertex with a positive z and the back pass at the first with a negative one. The loop bound grows by startIdx + 1 so the outline wraps round and closes. Vertices with a zero homogeneous coordinate are skipped. The method still talks to the old API: the model cast to PolygonElement, PointSetElement.getVertexCount, the port's a_32 fields, the Vec methods a, d and e, and the fields a_2, c and e. The visibility test uses shown and showBack. I am porting all of it to the current names: the Polygon element and its vertices list, view.pixelSize, view.center, view.scale, view.projection.apply, and Vec's assign, dehomogenize, normalize, re0, re1, re2, im0 and im1. The polygon is drawn when it is valid and either visible or the port's showAll is set. The clipping arithmetic itself stays the same.

Nothing obviously calls updateShape when the element changes, so a dragged vertex may leave a stale outline. The other spherical views look like the pattern to copy: SphericalFigure overrides updateElement, calls super and then recomputes its paths. I am doing the same here, with updateElement calling updateShape. The port itself could trigger the recompute, but that would spread the logic across the port.

Picking tests clipShape.contains, and in the code I am touching clipShape is never filled from the computed outline. I will reset it and fill it from frontXs and frontYs at the end of updateShape. I will also build a second region from the back path so the back half can be hit. For the back I use backPathX and backPathY, the second pair of arrays passed to clipSegment, and not backXs and backYs. Going by SphericalFigure's naming, that second pair is probably the point mirrored through the centre, which is where the back side is drawn. I still need to check the draw method to confirm that the back is drawn from those arrays. Otherwise the pick region would not match what the user sees. hitTest then accepts either region, still gated by isPickable.

Polygons are filled areas. If they sit on the same layer as points and lines, they would catch clicks meant for the vertices on top of them. Giving them layer 0 puts them under everything else, though I need to confirm that lower layers really are painted first and picked last.

Edge cases. If no vertex lies on the front, startIdx stays -1, frontCount is 0, and the front region comes out empty, so it never reports a hit. The same holds for the back. segmentCount and the array sizes are fixed in the constructor from vertices.size(), so a polygon whose vertex count changes later could overrun the arrays. I am leaving that as it is but will look into it. The handle factory passes both Polygon and PolygonElement hosts to this class, and I now cast to Polygon, so PolygonElement has to be a Polygon. I need to verify that, or one of the two paths will throw.

A test should open a construction that has a spherical port and a polygon, and check the following. A click inside the front outline hits the polygon, and so does a click inside its mirrored back outline. A click well outside misses. Dragging a vertex through the scene moves the outline. A polygon that is not visible is not drawn unless showAll is set. When a point lies over the polygon, picking at that spot returns the point.